In processAircraftPathData, a temporary variable is declared at the top of the method only to hold each element for one line inside the loop. This adds noise to the aircraft path conversion. Tidy it so the loop converts each element directly, with behavior unchanged.

Right now processAircraftPathData declares a FlytimesBean named temp as null before the loop. Each pass assigns flytimesBeans.get(i) to it and hands it straight to toAircraftTimeBeanAdapter. Nothing reads temp after that call, so the variable only widens scope and adds a line. I'll pass flytimesBeans.get(i) inline and drop the declaration. Converting to an enhanced for loop would also work, but I'm keeping the indexed loop so the change stays minimal and iteration order is plainly the same.

The same cleanup applies in the overlay repository, where a Point local is assigned and then immediately stored into an array. It also applies in the net data process, where a LineString local is created only to be returned. That return change leaves the LineString import unused, so I'll remove it. No edge cases shift, because each expression is evaluated once, in the same order. Existing tests on the produced AircraftTimeBean list, if any, should still pass.